The playback service's media session is not covered by tests. A background playback service should build its session around the same player the presenter already drives, and free that session when the service is destroyed. Otherwise two players compete, or stale sessions stay registered after shutdown.

The only change is a new test in MediaRulesTest, so I want it to pin down the contract of com.jalnonex.plus.watch.PlaybackService. That means building the service through Robolectric's buildService(...).create() and reading its session field. I compare the underlying player of the session's getPlayer() with Clamp.getPresenter().player.player using identity, because sharing one player instance is the point. Equal-looking copies would not count. I also check that PlaybackSession.SESSIONS holds the session's id while the service is alive.

Then I call destroy() on the controller and check that the id is gone from SESSIONS, so a leaked registration would fail. I use fully qualified names inline rather than touching the imports, to keep the edit local. Whether the service and presenter currently meet this contract still needs a look. SESSIONS is probably a static map, so it may carry state between tests if other tests create sessions.